The flow-disc tab of the chart result has several faults. When Android re-creates the fragment, for example after the app is restored, it cannot rebuild it and the chart data is lost. A missing luck-period pillar crashes the screen. A chart with no period start years also crashes it. The annual pillar row is also wrong: its stem-branch pairs do not match the years shown above them, both on first render and after the server moves the selection back to the earlier period. The tab should survive re-creation, tolerate thin data, and show annual pairs that match their years.

Right now `TabFlowDiscFragment` takes the chart JSON through its constructor and keeps it in `mDataResponse`. The system re-creates fragments through a no-argument constructor, so a restored instance either fails or comes back without its data. `TabEightTrayFragment` has the same problem. I'll give both a no-argument primary constructor and keep a secondary constructor that takes the JSON and stores it in the arguments Bundle. `mDataResponse` becomes a property backed by those arguments, so existing callers and the setter used by refreshes keep working. Passing data through a separate newInstance factory would mean touching every call site. The secondary constructor avoids that.

In `onRefreshData` the luck-period pillars are split with `substring(0, 1)` and `substring(1)`. `optString` returns "" for a missing entry, and `substring(0, 1)` on "" throws. Using `take(1)` and `drop(1)` leaves both halves empty instead. The call at the end, `loadDefultTianGanDiZhiYearAction(mDaYunYearList.get(dayunIndex), dayunIndex)`, also assumes a start year exists at the selected index. When the list is shorter there is nothing to query, so I'll only make the call when `dayunIndex` is in range.

The real logic bug is the annual row. Today it starts from `dayunGanZhiSelect`, the selected period's own pillar. That pillar is not the pair of the period's start year, yet the year row starts at the start year and the current-year matching assumes position i is start year plus i. The period click handler already works out the start-year pair from `mTianGanKey[year % 10]` and `mDiZhiKey[year % 12]`. I'll use that same computation with `dayunSelectYear` so both paths agree, and drop `dayunGanZhiSelect` entirely.

The same mismatch happens in the server callback. When the selected period is not the first and starts this year but the returned `tiangandizhiyear` differs from `Apps.mTianGanDiZhiYear`, the code moves the selection to `index - 1`. It still passes the response's pair on as the start of the annual row, which belongs to the later period. I'll read the earlier period's start year from `mDaYunYearAdapter` at the new index and derive its pair the same way, so the selection and the row move together.

In `setLiuNianGanZhiByDaYunGanZhi`, a pair that is not in the sixty-entry cycle leaves `liunianGanZhiIndex` negative. The slicing that follows would then produce a misaligned or broken row. With the empty-pillar case now possible, I'll clear the annual row and return early when the index is below zero. A blank row is better than wrong pairs.

Tests should pin down several things. A re-created fragment must still render its chart. An empty pillar entry and an empty start-year list must not crash. On first render, each annual pair must equal the pair computed from the year above it. After the fallback to the earlier period, the annual row must start at that period's start-year pair. In `TabEightTrayFragment`, appending ",," before splitting the zanggan makes sure all three slots are written, so a branch with fewer stems no longer leaves stale text behind. A test should cover that as well.